In the tower hall screen, the code that fills in the seat names keeps the tower read from the maps activity in a local variable called `player`. That name is misleading. The object is the whole tower, holding all four seats and their statuses, not a single player, and it sits right next to views named player1 to player3. I want the naming to say what the object really is so the seat-display logic is easier to read. Behaviour must stay exactly the same.

Today the fragment copies `mapsActivity.tempTower`, a `City_TowerModel`, into a local named `player`. It then reads the Top, Down, Left and Right names and their matching `_status` fields through that local. A seat's name is shown only when its status equals "Online" exactly, and the Right seat goes into `myNameText`. After that, an if/else chain puts the user's own name into the first seat whose name matches `UserDetails.username`, even if that seat is not Online. Calling the model `player` when it holds four players, next to TextViews called `player1`, `player2` and `player3`, makes the code read as if a player had seat fields.

I will rename only the local, to `tower`, which matches its type and its source field `tempTower`. I thought about also renaming the TextViews or reshaping the repeated status checks into a loop over seats. But the request is about clarity alone, and restructuring would risk changing the order of the two passes or which seat wins in the else-if chain. So every condition and assignment stays as it is. The null behaviour also stays: each status field and the Top name field must be non-null or `equals` throws, and this change leaves that untouched.

Sibling renames in the same spirit are `imgBtnTowers` to `imgBtnLeaderboard` in the menu and `enemiesRecycler` to `towersRecycler`. Nothing outside this method refers to the local. There is no new behaviour to test. An existing check that the Online seats and the user's own seat show the right names should pass unchanged.